The composable lambda classes, such as the customer card's ContentLambda, extend the project's own O3.k_2 base and implement N3.e_2, with the body in a method named j. They should instead be ordinary Kotlin two-argument functions, so that code expecting the standard function type can call them directly without an adapter.

Today ContentLambda extends O3.k_2, implements N3.e_2 and puts its body in j(composer, changed). That body casts composer to K.p_2, draws a clickable row using g0.H_2(1, expanded), then draws the title text. Because the class only matches the in-house pair of types, it cannot be passed where kotlin.jvm.functions.Function2 is expected. I will make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. The body stays the same. I prefer this over an adapter around every instance, because Lambda already supplies the arity handling the old base probably provided.

The same change is needed across the other lambda classes, including v_2, w_2, PayNowButton, T_2, b_2 and ScreenLambdas. I still need to check for callers that call .j directly or cast to N3.e_2, because they will no longer compile or will fail the cast. A test should pass ContentLambda as a Function2 and check that invoke draws the row and title exactly as j did.